The view binders and activities in the app refer to view ids through R.ViewIds (and in one place a bare ViewIds class) rather than the standard Android R.id class. That is not where resource ids for layout views live, so these references do not line up with the ids the resource compiler generates. The bill details screen, the home and featured fragments, contacts, order flow, announcements and the job position picker are all affected. Every view id lookup and @Bind annotation should point at the real generated ids, so the project compiles and each screen finds its views at runtime.

Today the bill details binder looks up eight views: bill_heading, bill_name, bill_account, bill_no, bill_time, bill_type, rl_type and im_right. For each one it calls finder.findRequiredView and then finder.castView with a constant from net.calrolix.playticketbar.R.ViewIds, and it passes a "field '...'" label used in the error message. The activity itself uses the same R.ViewIds constants in its @Bind annotations, and it compares v.getId() against R.ViewIds.rl_type in onClick. Android generates view ids under R.id, so as far as I can tell these references point at a nested class the resource compiler does not produce. The code either fails to compile or depends on some hand-kept mirror of the ids. I would rather not rely on a mirror like that, because it would silently drift from the layouts.

The fix is to reference R.id directly everywhere. I could also keep a ViewIds holder and make it forward to R.id. That adds a second source of truth for no gain, and ButterKnife's generated binders normally use R.id anyway. So I am replacing the qualifier and leaving everything else in each call alone. The field names, the labels in the error messages, the casts and the order of the lookups all stay exactly as they are. The binder still uses the fully qualified net.calrolix.playticketbar.R.id form, which matches how it already spelled out the package, so it needs no import change.

The binder and the activity have to agree with each other. If I changed the @Bind annotations but missed the binder, or the reverse, the two would point at different constants. The onClick branch for rl_type has to move as well. Otherwise clicking the type row would never match, and MainH5Activity would not open even when orderMsg is set. The existing orderMsg null check stays in place.

The same mistake runs through other binders too: OrderFlowRemakeActivity, ContactsFragment, NewHomeFragment, FeaturedFragment, SecondCarFragment, AllGroupAnnouncement, ReleaseSimpleOrderFragment and JobSelectPoistionActivity. JobSelectPoistionActivity is a bit different, because it imports net.calrolix.playticketbar.ViewIds and uses ViewIds.lv_job_select_poistion without a qualifier. There I also have to swap the import for R, or the file will not resolve. Other files probably use the same pattern as well, so I should search the whole project for "ViewIds" and make sure nothing is left. If a ViewIds class really exists somewhere, I need to check whether anything else still depends on it before I drop it.

There is one edge case. Every id named here, such as bill_heading, rl_type, im_right, lv, refrsh_ll, refresh_view and recycler, has to exist as an android:id in the layouts these screens inflate. findRequiredView throws if an id is missing, and a plain rename does not change that. If any of these names differ from the XML, the build or the runtime will show it, so I need to check the layouts rather than assume they match.

For tests, a build that compiles is the first signal. Beyond that, an instrumentation or Robolectric test should launch BillDetailsActivity and assert that all eight fields are non-null after binding. It should also perform a click on rl_type and check that the click handler runs. Similar smoke tests that just inflate each of the other screens would confirm their binders resolve without throwing.